In the live-house Agora activity, calls use opaque one- and two-letter names: J1 on the RecyclerView, h on the DivergeView, and a in the bitmap provider. This makes the chat auto-scroll and like-animation code hard to read and maintain. These calls should use the real, descriptive method names instead.

Right now scrollToBottom calls recycler_content.J1 with the last adapter index once it confirms the list is already at the bottom. playLikeAnimation calls divergeView.h with a cycling index that resets to 0 once it hits 5. LikeBitmapProvider overrides DivergeViewProvider.a to return likeIcons for the given index. These names carry no meaning, so I will switch to smoothScrollToPosition, startDiverges and getBitmap. The same cleanup is happening across the project: the Tencent live-house activity makes the identical two call renames, and other classes move to notifyDataSetChanged, addItemDecoration and Glide's placeholder/error/into.

The behaviour has to stay exactly the same. The isAtBottom guard, the itemCount > 0 check and the index cycling all stay as they are. One thing to check: the override of getBitmap only compiles if DivergeView.DivergeViewProvider declares getBitmap(Any): Bitmap, so that interface and DivergeView's startDiverges need a look together with this change. A build check is enough here; one test could confirm that liking still animates and that new messages still scroll into view.